The topic square screen wires its pull-to-refresh and image-picker callbacks as anonymous classes written inline in its setup method. The same pattern sits in the essence/hot topic screen. This makes the setup hard to read, and the callback logic cannot be reused or tested on its own. Move these callbacks into standalone listener types with no change in behaviour. Pulls must still be ignored during a request, a pull down must reload from the first page, and a pull up must load the next page. Picking images must still update the list and the count.

Right now the setup in TopicSquareActivity creates an anonymous PullToRefreshContainer.OnRefreshListener. Its onRefresh(type) does nothing while isRequesting is set. Otherwise it calls onLoadTopics(type == PullToRefreshContainer.PULL_DOWN), so a pull down reloads from the first page and a pull up pages forward. A second anonymous OnImageAdapterListener stores the incoming list in imageInfos, calls refreshImageCount() and then imageAdapter.notifyDataSetChanged(). Both capture the activity implicitly. I'll pull each into its own named class and pass the activity in explicitly through the constructor, so the setup reads as plain wiring. The essence/hot screen gets the same treatment for its refresh listener, which calls loadTopics(true).

Once the refresh listener moves out, the activity no longer mentions PullToRefreshContainer, so that import can go. The new classes need to reach isRequesting, onLoadTopics, imageInfos, refreshImageCount and imageAdapter. I have to check the visibility of those members, or add small accessors. The "2" in the image callback's name is there probably because a similarly named callback already exists, and I should confirm that no clash remains. I'll keep the order of the image steps exactly as it is: assign, then recount, then notify. Tests should pin four things: a pull while isRequesting is true triggers no load, PULL_DOWN leads to onLoadTopics(true), any other pull type leads to onLoadTopics(false), and the image callback replaces the list and refreshes the count before the adapter is notified.